The ProductCategoryActivity subcomponent extends `c.c.b_2` and `c.c.b_2.a_2`. These names say nothing about what the types are, and they won't line up with the rest of the injection setup once that moves to the real Dagger Android types. It should declare its injector and builder in terms a reader recognizes, so the dependency graph stays understandable and consistent.

ProductCategoryActivitySubcomponent currently extends `c.c.b_2<ProductCategoryActivity>`. Its nested ProductCategoryActivitySubcomponentBuilder extends `c.c.b_2.a_2<ProductCategoryActivity>`. It is unclear what those names mean on their own. The application class is moving to HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, and the sibling activity subcomponents are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. So this file should point at the same supertypes. I'll use fully qualified names, as the siblings do, instead of adding an import. The import line in this file is probably only the ProductCategoryActivity one, so the bodies stay otherwise untouched.

The interface and its builder must keep the same type argument, ProductCategoryActivity. The doc comment stays accurate: product choosing remains under ProductChooseActivitySubcomponent. Whatever generated component implements this builder still needs a look. The App code now calls `create(this)` on its builder, so the implementations probably need their factory method named to match. A build that wires the graph and injects ProductCategoryActivity is the check to pin down.